The activities still wrap findViewById results in explicit casts like (ImageView) and (LinearLayout), even though the generic findViewById already infers the type. This adds noise and lint warnings. The aim is to remove the redundant casts throughout the app so view lookups read cleanly, with no change in behaviour.

In AllCalcActivity, AdMobConsent casts findViewById(R.id.linearAdsNative) to LinearLayout before handing it to AdsAdmobHelper.addAdmobNativeSmall. The back button lookup also casts to ImageView before assigning to img_back. Since findViewById is generic, the compiler infers the target type from the assignment or the parameter, so both casts are redundant. Right next to the first one, the addCollapsibleBannerAds and CustomAdsShow.showMyCustomNative calls already pass an uncast result.

I am dropping the casts and leaving the calls as they are. The inferred type is the same, so a layout mismatch still fails with a ClassCastException at the lookup, and nothing changes at runtime. The same sweep goes through the other activities. Where a cast was the only use of ImageView, as in the chained setOnClickListener calls, the import goes too. In the Kotlin screen, the visibility setters only need View. Nothing new to test beyond a build and a quick check that the screens still open.